The teacher-side school activity screen is hard to read because its names do not match what they hold. The method called from onCreate is named as if it loads classes, but it requests grades. The grade and term selector data sit in fields just called list and list2, and the parsed activity rows use a local called bean2 next to a callback parameter called bean. The sibling real-record screens are getting descriptive names for their class, term and tab lists. This screen should match them, so the grade → term → activities flow reads clearly. Behaviour must not change.

Right now onCreate calls net_class(), which in fact calls net_real_record_get_grade and parses the result with getBean(bean.data, 51) into a field called list. If that list is non-empty, the first entry sets creatYear from other3, gradeId from other1 and the tv_select1 text from other2, and then net_term() runs. net_term() sends creatYear, parses terms into list2, takes the first term's other2 and other1 for tv_select2 and termId, and then calls net_school_activity_list(). In that callback the Gson result is held in a local named bean2, inside a callback whose parameter is bean. The two popup click handlers build a SelectAdapter over list or list2 and read name, joinYear and id from the tapped entry.

None of this is wrong at runtime. It is hard to read, though. A method called net_class that fetches grades sends a reader looking for a class id that does not exist here. "list" and "list2" say nothing about grades and terms. "bean2" reads like a single bean when it is a whole ArrayList of RealSchoolActBean. The sibling activities (RealRecordStuActivity, RealRecordTeaActivity, RealRecordParActivity) are moving to classList, termList, tabList and similar names. If this file keeps list and list2, it becomes the odd one out.

So I plan a pure rename. net_class becomes net_grade, both at the definition and at the onCreate call site. list becomes gradeList and list2 becomes termList, which matches the term field name the sibling screens use. The local bean2 becomes list. Once the field called list is gone, that local shadows nothing, and it describes a collection. I could also restructure things, for example by pulling out a shared selector helper, since all four screens repeat the same popup-and-adapter pattern. That would mix behaviour risk into what should be a readability change, so I am leaving it out. I am also keeping the other1/other2/other3 reads for the initial pick and the id/name/joinYear reads in the picker exactly as they are. The existing comment already points out that difference, and changing it is a separate decision.

The fields are public vars, so before renaming I still need to check that nothing outside this activity reads SchoolActTeaActivity.list or list2; net_class is private, so only this class can call it. I expect nothing does, but it is worth a project-wide search. The comments that mention the grade picker and the order of creatYear/gradeId before net_term() stay accurate after the rename. The doc comment above the method already talks about the grade list, so it now matches the method name better.

The edge cases are the ones that already exist, and they must stay the same. A null or empty grade response leaves both selectors blank and triggers no term or activity request. A null or empty term response stops before any activity request. A null activity parse shows the "暂无数据" empty view with a count of 0. mData is cleared only when pageIndex is 1. Every reference in the two click listeners has to move together. If one list!! is missed, it would not compile, because the field no longer exists, and that is a useful safety net.

There are probably no unit tests around this activity, so the check is mostly that the code compiles and behaves the same by hand. Opening the screen should still issue the grade request, then the term request with the first grade's creatYear, then the activity list. Picking a grade should update tv_select1 and refetch terms. Picking a term should update tv_select2 and reload activities. If a test is written, it should assert this request order and the values of gradeId, creatYear and termId after each step.